The constructor of CombinedLevelStorage checks its parameters with an unclearly named helper, x5.j_2.e, and passes the name first and the value second. Many classes use the same helper. The non-null checks should use the standard Kotlin intrinsics instead, so the intent is readable and consistent across the codebase.

Right now the CombinedLevelStorage constructor calls x5.j_2.e("localLevelStorage", localLevelStorage) and x5.j_2.e("gpLevelStorage", gpLevelStorage) before assigning the fields. dataStore is assigned without a check. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of the usual convention. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and adding the import. I'm keeping the parameter name strings exactly as they are, so any exception message still names the same parameter. I'm leaving dataStore unchecked so behaviour stays the same.

This is one step in a sweep across many classes. Other constructors, reducers and equals methods get the same treatment, with x5.j_2.a becoming Intrinsics.areEqual. Where a file imports j_2 directly, that import has to go. A test could pass null for localLevelStorage and for gpLevelStorage and assert that the exception names the matching parameter.